The "Mine" screen decides what to show from bare literals: the certificate type string "zhima", loan statuses 1 to 4, and request code 5 when it opens the personal-info editor. Nothing says what 2 or 5 means, and the same values are repeated in the loan and certification screens. A change in one place can leave the others out of step without anyone noticing. The screen should express these checks by meaning (reviewing, rejected, approved, repaying, the zhima certificate, the edit-user-info request), shared with the other screens. What the user sees must not change.

Today MineFragment works directly on raw values. When it reads the certificate list, it switches on the type and keeps the data of the entry typed "zhima". In setProcessingOrderView it switches on getLoanStatus() with cases 1 to 4. It shows "审核中" for 1, "借款失败" for 2, "已下款" for 3 and a repayment branch for 4. showProcessingOrderDialog swaps in the "暂时无法借款" message when the status is 2. The personal-info screen is started on the host activity with request code 5. LoanFragment, CertificateFragment and PhoneCertificateActivity repeat the same strings and numbers. So the meaning of each value lives only in comments and in the reader's memory.

My plan is to refer to named values kept next to the ones the other screens are moving to. That means Constants.CertificateType.ZHIMA for the type, and Constants.LoanStatus with REVIEWING, REJECT, AGREE and REPAY for the order states. The request code becomes Constants.MainCode.CODE_EDIT_USER_INFO, next to the CODE_TO_CERTIFICATE code that LoanFragment uses. I would rather share these holders than declare private constants in each fragment. Local copies would just move the drift problem around, and the loan and certificate screens already compare against the same values. An enum for loan status is tempting. But the bean returns an int and the values are used as switch labels, so plain static final ints keep the change small.

Several things have to hold. Switch labels only compile against compile-time constants, so every new field must be static final with a literal initializer. The values must be exactly "zhima", 1, 2, 3, 4 and 5, or behaviour changes silently. The request-code result goes to the host activity's onActivityResult, not this fragment. I still need to check that the activity compares against the same constant, or at least the same number. Otherwise editing user info would stop refreshing anything. Some literals are not covered by this work and stay bare, such as the getIsOverdue() == 1 check. I'm leaving that as is rather than inventing a name for it here.

Testing is mostly about proving nothing moved. A small unit test should pin each constant to its current value, so a later edit to the holder fails loudly and not only on screen. After that I would run through the screen with an order in each loan status. I'd also check the rejected-order dialog text and confirm that returning from the personal-info editor still triggers the activity's handling for that request code.